When a new search for books or scores returns no results, the search screen shows the empty placeholder, but the results from the previous search stay visible in the list. A search with no matches should show only the empty state, with no leftover items from the earlier query.

In the book observer, when a result comes back empty and it is not a load-more page (the else branch handles paging by setting bookPage to -1 and posting "没有更多了"), the code makes binding.bookEmpty visible. Before that there is an early return@observe for some condition. Nothing touches bookAdapter, so its data still holds the previous query's items and the list keeps showing them under or beside the empty view. The score path has the same structure with scoreEmpty and scoreAdapter.

The smallest fix is to clear the adapter's data and call notifyDataSetChanged right where the empty view is shown, in both observers. I leave the early-return branch and the paging branch alone, because on a load-more page the existing items should stay. Calling setList or setNewInstance might also work, but I'm not sure what the adapter base class offers, so clearing data directly is the most predictable. A test should run a search that returns results and then one that returns nothing. After the second search, the book and score lists should be empty and the empty views visible. Loading an empty extra page should still keep the items already shown.